The send-crypto repository implementation no longer builds against the shared code it depends on. Several types, helpers and collaborator members it uses have been renamed or restructured, and the Koin factory now builds it with different constructor argument names. The repository interface has also gained two operations that this implementation does not provide: confirming a travel-rule deposit for a transaction, and declaring exchange ownership of an address. I want the implementation brought back in line so the module compiles and wires up. Refund, withdrawal and smart-send requests must still be signed and sent exactly as they are today.

Right now SendCryptoRepositoryImpl turns API responses into models with extension functions from the send-crypto api package (toSendCryptoPreview, toSendCryptoInfo, toNetworkFeeEstimate, toSmartSendPreview). It returns OrderExecutionResult from the withdrawal and smart-send execute paths and NetworkFeeEstimate from checkAddress. It wraps each signed body with the copyJsonObject extension. For the signed requests it reads the user id through requestSigner.commonPreferences and gets a nonce from CryptographyUtil.instance.generateNonceBase64(). None of these names line up with the shared code any more. In the new shape, the response mapping sits on SendCryptoResponseMapper, the result and fee types are OrderExecution and SendCryptoNetworkFees, the JSON helper is a plain function, transformJsonObject, the user id lives on requestSigner.settingsStore, and CryptographyUtil exposes generateNonce directly. The Koin factory also now passes requestSigner and apiExecutor as named arguments, and those are the property names this class already uses.

I'm doing this as a mechanical realignment and not reworking the signing flow. The refund, withdrawal and smart-send functions each copy the same sequence: integrity token, identity params, client info, seed, nonce, encoded order, timestamp, payload, signAll, then body. Pulling that into one helper is tempting. It would touch the code that decides exactly which bytes get signed, though, and nothing in this task calls for that. The comments stress that the token is fetched once and that the payload must not change after signAll. So I keep each step where it is, swap only the names, and keep the body built from the same payload and signature map, passed through the JSON helper after signing just as before.

When I build RefundCryptoCommand and WithdrawalCryptoCommand I switch to named arguments: deposit_id, refund_amount, fee, recipient and fee_strategy, then amount, fee, recipient and due_at. Those positional calls leaned on parameter order. Several of the arguments are strings, so a reordered constructor would still compile and quietly put amount and fee in the wrong fields of a signed order. Named arguments make that kind of drift a compile error. The null handling stays the same: feeStrategy?.strategies and dueAt?.toString() still send null through.

I still need to check a few things. Does generateNonce give the same encoding the server expects from generateNonceBase64? Does transformJsonObject keep key order and values the way copyJsonObject did? The signature covers the payload, so any difference there matters. I also need to confirm that SendCryptoResponseMapper's functions take the same response types these calls pass in.

For the two new interface members, loadWalletAddress and validateAddress, I delegate to AddressVerificationRepository's confirmTravelRuleDeposit and declareExchangeOwnership. Their return types are inferred from those calls, so they should match what the interface declares, but I'll confirm that. The class is created inline with no arguments. Injecting it would mean changing the Koin factory again, and I'd rather keep the wiring change limited to the renamed parameters. Whether it needs any session or signer state is worth a look.

Tests should pin down a few things. Koin should resolve the repository with the new parameter names. The refund and withdrawal bodies should serialize each command field under the right key, including null fee_strategy and due_at. The body should contain exactly payload and signature, computed over the same object. The mapper-based returns should give the same models as before for a fixed response. The two new methods should forward their ids unchanged.